When a view model reports an error that was raised with a string resource id instead of a message, the screen does not show that string. The user should see the localized text of that resource, the same as when an error carries a plain message.

Today AppException carries either a message or a resId (0 when a message is given), and it exposes resId as a public final field. Nothing in the exception turns the id into text, so any caller that asks for the message of an id-based error gets nothing useful unless it reads the field and resolves it itself. The toast displayer probably asks for the message, so a WATERMARK_REJECTED error shows no string. Rather than teach every displayer to look at resId, I'll override getLocalizedMessage to resolve the id through RescueApplication.getInstance().getString when resId is non-zero. Otherwise it falls back to the super implementation, so message-based errors behave as before. I'm also making resId private, so the id stays an internal detail.

Making the field private will break anything that still reads resId directly. Those callers need a look and should move to getLocalizedMessage. Resolving the id depends on RescueApplication.getInstance() being available when the message is read, and that needs checking under Robolectric. A test should post an AppException built with StringIds.WATERMARK_REJECTED through BaseViewModel.postError, observed by StateMessageDisplayer. After the main looper idles, it should assert that the latest toast's text equals the application's string for that id.